The pull dialog still refers to the old banner-image accessor and the old branch reference type. Shared code has moved to a new image helper and a renamed ref type, so the dialog no longer compiles against it. It should build again and keep showing the same pull banner.

PullDialog passes `DialogImages.pullImage()` to the DialogBase constructor as its banner. Later, in the branch that handles a single repository, it stores `repo.getHead()` in a local typed `RepoRef`. Related code is moving to the newer names. The DialogImages class exposes `pullIcon()`, which returns the 48×48 "pull-banner" image. PullPlan and PullOperation now treat refs as `GitRef`, and PullOperation passes `repository.getHead()` where a `GitRef` is expected. The dialog has to follow, because the old accessor name and the old local type no longer line up with what the rest of the code uses.

The fix is a rename in each spot. I call `pullIcon()` and declare `branch` as `GitRef`. I am not adding casts or adapters, since `getHead()` already feeds `GitRef` parameters elsewhere. Nothing else in the dialog's logic changes: the `remoteBranches.size()` assertions and the `remoteCombo` handling stay the same. I still need to check other callers of `pullImage()` and `RepoRef` across the project. A useful test is a smoke test that opens the dialog with a single repository, checks that the banner loads, and checks that the head branch is resolved.